On the featured artists screen, a failed feed download leaves the progress indicator spinning forever. Also, tapping the main image when the feed came back empty should do nothing and must not try to open an artist. The screen should stop loading cleanly on failure and ignore taps with no valid selection.

Right now onFeedDownloadFailure in FeaturedArtistsActivity only logs a warning. Nothing hides the progress indicator, so the spinner keeps going after a failed download. Other feed downloads may also report failures here, so I'll hide progress only when the failed URL matches mFeedUrl. The featured videos screen gets the same treatment. The artist activity group should also show its failure dialog only for its own feed, and only while that feed hasn't loaded yet.

showArtist currently checks only that mFeaturedArtistFeed and the gallery adapter are non-null. With an empty feed there is no selected item, so the position passed in is probably negative. Even so, it would still reach startArtistActivity. I'll also require pos to be at least 0 and less than the adapter's count. That covers both "nothing selected" and a stale out-of-range index. Tests should check two things. A failure for mFeedUrl hides progress, while a failure for another URL leaves it alone. And showArtist with a negative position or an empty adapter starts no activity.